The binding base for the applications-list attach dialog lets callers set the view model and the confirm, cancel and add click handlers, but offers no way to read them back. Callers and tests need to see what is currently bound without keeping their own copies.

Right now DialogApplicationsListAttachBinding declares only abstract setters: setViewModel, setOnConfirmClick, setOnCancelClick and setOnAddClick. The values they receive probably end up in the protected fields mViewModel, mOnConfirmClick, mOnCancelClick and mOnAddClick. Nothing public exposes those fields, so code that holds the binding cannot ask which handler or view model is in place. ApplyFormAttachmentItemBinding has the same gap and gets getAttachment and getOnRemoveClick in the same way.

I add plain, non-abstract getters on the base class that return the fields directly. Subclasses then don't need to repeat them, and the existing setters stay as they are. Each getter is marked @Nullable, because nothing may have been set yet, or null may have been set on purpose. I still need to check that every concrete subclass's setter really writes to these base fields rather than to fields of its own. Otherwise a getter would keep returning null after a set. A test should call each setter and confirm the matching getter returns the same instance, including after setting null.